The menstrual settings screen branches on the device SDK type using bare integers. 3 hides most rows and the reminder-type row. 6 drops the health-mode and reminder rows, adds a row that opens a separate reminder screen, and keeps the stored reminder flag on save. Nothing in the code says which watch families 3 and 6 stand for. The same kind of literals for SDK types, connection states and refresh event types are spread across other screens too. I want these checks to read by name, using the shared definitions, so the meaning is clear and consistent across the app. Behaviour must not change.

Today this activity compares getSdkType() against the literals 3 and 6 in four places. One is the list construction: type 3 gets only the first rows, and type 6 skips the health-setting and reminder rows and adds row 7 for the device reminder. Another is the save path, where type 6 keeps instance.isMenstrualRemind() rather than reading the switch. The third is the row-7 click handler, which opens SetReminderActivity only for type 6. The last is addRemindType, which returns early for 3 or 6. The comments explain the effect, but the numbers themselves say nothing about which devices they mean. That is the real problem, and it repeats in other classes.

The project is moving these values onto named constants in com.lw.commonsdk.C. In the sibling code, C.ZH_SDK pairs with the 舟海 log message where MainActivity previously checked 3. C.YCY_SDK replaces 5 and C.TB_SDK replaces 1. So in this file I import C and use C.ZH_SDK for 3 and C.MOY_SDK for 6. I go through the shared class rather than adding private constants here, because the same SDK identifiers are compared in MainActivity, HomeFragment and elsewhere. A per-class copy would just move the problem around. An enum would be tidier, but getSdkType() returns an int from preferences, so int constants keep every comparison a drop-in swap.

The only real risk is getting a mapping wrong. I need to confirm in C that ZH_SDK is exactly 3 and MOY_SDK exactly 6. If either differs, rows would quietly appear or disappear for a device family, or type 6 would lose its row-7 navigation. I'll also leave the comments that mention "sdkType 3" and "sdkType 6" readable alongside the names, and not touch the row ids 4 and 7 or the adapter positions. Those are list-entry ids, not SDK types.

A test should pin the row set for each SDK type. Type 3 shows only the first three rows with no reminder-type row. Type 6 has no health-setting or reminder rows but does have row 7, and clicking row 7 starts SetReminderActivity. Saving under type 6 preserves the stored remind flag regardless of any switch. Other types keep the health, reminder and reminder-type rows. Running the same checks before and after the rename should give identical results.